When I use "Create Class From Selection" on modules that carry an outer terminal, the terminal breaks. It stays attached to a port of a module that has just moved into the new class, so the parent class loses that terminal or keeps it pointing nowhere. The terminal should stay on the parent under its old name and side, now attached to the new instance's corresponding port.

Today reconnectBorderLinks walks the edges on each selected module's ports. It looks up the terminal propagated for that port on the new instance, keyed by the owning slot name plus the port name. Only LinkEdges are moved onto the instance, so any edge that is not a LinkEdge is skipped. A TerminalEdge is one such edge: it represents an outer terminal on the parent, such as cout on s2's conc port. When s2 moves into the submodule, that terminal is still bound to the vanished s2. It needs the same treatment as a crossing link. When a propagated terminal exists for the port and the edge is a TerminalEdge, I record the outer terminal's name, geometry side and position, then dispose the edge. Then I call propagateTerminal on the parent model, passing the instance and its port for that terminal. Last, I restore the geometry and the name. Rebinding the existing terminal in place looks tempting, but re-propagating probably reuses the existing proxy machinery more reliably. A UserException goes to the error box, and the loop continues.

The test builds a four-module cycle whose right-side terminal cout is weakly bound to s2's conc port, then extracts s2 and r2. It checks that the source still declares "(terminal cout " and now binds it weakly to the instance's conc port. It also checks that the crossing link from r1 out lands on the instance's flux port.